ToastHelper is imported from several different packages across the codebase (toast, ui, messages, app.ui). LoadDbDialog's factory is called under the odd name newInstance4. Callers should use one agreed ToastHelper location and a plainly named LoadDbDialog factory, so that imports resolve and the code stays readable.

In KeyHandler, the branch that resets initValues.rechnungsNummer, bonsNummer and zwischenstandNummer to 0 opens the load dialog via LoadDbDialog.newInstance4(2, "2016-01-01_00-00-00__pos.db", initValues, false, false, false). The else branch shows a long toast through ToastHelper imported from toast. The helper is being consolidated under app.toast, and the LoadDbDialog factory is now named newInstance. So this file needs its import moved to app.toast.ToastHelper and its call renamed. I keep the arguments exactly as they are. I won't add a forwarding alias under the old package or the old method name, because that would leave two names for the same thing, and unifying them is the whole point.

Every other caller has to move the same way: MenuTask's newInstance4 call, and the many imports from toast, ui, messages and app.ui. Any caller still using the old names will fail to compile, so a full build is the check. A test should confirm that this branch still opens the load dialog with tag "loadDBDialog" and mode 2, and that the else branch still shows the toast and re-enables the main button.